The utility class and the screens that use it are full of misspellings. The public chronometer formatter is spelled "Chrnometer", locals are named "formate", "minutes1" and "s", and nearby code has "tittle", "postion" and "EffiecientAdapter". These names are hard to search for and read badly. I'd like the spelling fixed across the project, including the misspelled public method name and every call site, so the names say what they mean. The output of the time and date formatting must stay exactly as it is.

The chronometer formatter takes a duration in milliseconds. It works out seconds as (duration / 1000) % 60 and minutes as (duration / 60000) % 60, pads each value under ten with a leading zero, and joins them with a colon. Whole hours are dropped, so 3,725,000 ms gives "02:05". Any exception falls back to "00:00". The intermediate strings are called minutes1 and s, and the seconds line is oddly split over three lines. The date-only and time-only helpers each keep their pattern in a local called "formate". None of this is a functional bug. The names just hide the intent, and the public method name is misspelled.

I'm renaming the method to the correct spelling rather than adding a correctly spelled alias next to the old one. This is internal app code, and keeping both would leave the typo alive. That means every caller has to move with it. The background recording service passes the elapsed time since mStartTime into it and must be updated. Other callers probably exist and still need a look, because any one I miss will fail to compile. The locals I'm renaming to minuteText, secondText and format. The odd Integer.parseInt(String.valueOf(...)) wrapping stays, because I'm keeping this to names only.

The same sweep fixes the spelling in the reminders screen: its adapter class, the getItem parameter, the title view and setRepeatText's days parameter. Since behaviour must not move, a test should check that 3,725,000 ms gives "02:05", that single-digit minutes and seconds are zero-padded, and that zero gives "00:00". The date and time patterns should still produce the same strings as before.